The quiz screen's toolbar shows more options than it should. Several screens share the same menu file, so items meant for other screens show up here too. The screen should show only its own actions: app maker, speech, sound and more apps.

In `onCreateOptionsMenu` I inflate `R.menu.quiz_menu`, then set the speech and sound icons from the stored preferences, and that is all. Other activities inflate the same `quiz_menu` but use their own ids, such as `action_ratings`, `action_speak` and `action_audio`. So the file probably holds items for many screens, and all of them appear on every screen that inflates it. The same pattern holds for `menu_main`.

I could split the shared XML into one file per screen, but many activities share these files with overlapping ids, so that means many new resources. Instead, right after inflating, I call a shared helper, `MenuItems.showOnly`, passing `action_app_maker`, `action_speech`, `action_sound` and `action_more_apps`. The other activities get the same one-line call with their own four ids.

The helper should hide every item not in the list. It should tolerate an id that is missing from the menu, and it probably needs to handle submenus. The `findItem` calls and icon updates that follow still work, because hidden items stay in the menu. A test should inflate the menu and check that exactly these four items are visible, and that the speech icon still matches the stored preference.